The group member list view model does not line up with the stricter, non-null types the member list adapter now uses. It builds its member map and user list with loose interface types, and it passes possibly-null user ids into the admin success UI events. It should hand over concrete, non-null collections and ids so the screen keeps compiling and behaves predictably.

Today the paging handler declares groupMap as a MutableMap<String, GroupMemberResponse> and listUsers as a MutableList<SpotUser>, although both are built as HashMap and ArrayList. The adapter's setMemberList and addMembers now take HashMap<String, GroupMemberResponse> instead of the old nullable-keyed and nullable-valued HashMap. So the view model should declare the concrete HashMap and ArrayList types. That lets the values pass straight through without casts or copies. Copying into a new map would also work, but it adds allocation for no gain, since the objects already have the right runtime type. Related view models such as JoinRequestsViewModel and AddGroupUsersViewModel are moving to ArrayList in the same way.

onMakeGroupAdminSuccess and onRemoveGroupAdminSuccess pass the event's userId directly. That userId is nullable, and MakeGroupAdminSuccess and RemoveGroupAdminSuccess probably now expect a non-null String. I default a null to an empty string. An empty id will probably match no row, so that update becomes a no-op rather than a crash. A test should check that a null userId produces an event carrying an empty string. It should also check that a page with a repeated id still gives two list rows but only one map entry, the later item.